The token classes are hard to read because of magic numbers and clumsy string building. StereoNumber writes a raw -1 for "no stereo code", the type names are switched on bare integers, and the concatenation is needlessly verbose. The cleanup should leave behaviour exactly as it is.

StereoNumber normalises any stereo code other than R, S, E and Z to a literal -1. It does this in the constructor, in setStereoData and in the else branch of the parsing method. Later code then checks `value < 0` to drop the locant. I want those three spots to use the named sentinel STEREO_NOT_SET, next to STEREO_R and the others. It must be negative, or the `value < 0` check changes meaning. I still need to confirm that it resolves to -1 where StereoNumber sees it. The `s + stereo` form replaces a StringBuffer chain that built one string and threw the buffer away. It is equivalent, including when s or stereo is null, because both render null as "null".

The same pattern runs through related classes. Number and LocantList switch on 0, 1, 2 and so on, and those cases should use their named type constants. IUPACLexer compares against a bare 2 and should use Number.CARBONCHAIN instead. LocantList also has the misspelled addComplecLocant, which should become addComplexLocant, and a duplicated isDigit test that can be removed. None of this should change output. A test should pin down that an unknown stereo code still yields a null locant and the same toString output.